The fallback-ad path that runs after an internal ad-load error builds its reactive chain with short names that are unclear to readers. Nobody can tell at a glance what it does. It should read as plain, standard RxJava calls while keeping the same behaviour.

When the load error code is `AdRequest.ERROR_CODE_INTERNAL_ERROR` and `needsFallbackAd(data)` holds, the code calls `newsRepository.fetchAdNews(tenant, slot)`. It then chains `w0(Schedulers.b())`, `H(...)` returning `Completable.j()`, `y()` and `C()`. From how they are used, these are presumably subscribe-on-io, flat-map-to-completable, complete, swallow-errors and fire-and-forget subscribe. I plan to write them as `subscribeOn(Schedulers.io())`, `flatMapCompletable`, `Completable.complete()`, `onErrorComplete()` and `subscribe()`. I am not restructuring the chain, because the goal is readability with the same semantics. The same pattern sits in `DeckFullPageAdsManager`, and probably in other places, so I am updating those together.

The edge cases stay as they are. A null card adds nothing, and a fetch error completes silently instead of reaching an error handler. The result of `subscribe()` is still not kept.

A test should check three things:
- the fallback ad is added through `addFallbackAd` when the card is present;
- nothing is added when the card is null;
- a failing fetch does not throw.